EditWorkMenuHolder still calls RxJava through opaque short names (v1, Z3, D5, a_2.c()) and a meaningless import. The layout-change and background-change flows should read in standard RxJava terms: delay, observe results on the Android main thread, and subscribe. That way maintainers can follow and safely modify them. It should match the cleanup going on across the presenters, and runtime behaviour must stay identical.

Right now the holder imports g.a.s0.d.a_2 and uses it through a_2.c() in two chains. The first is the recommended-template chain, which takes pages from WorkStyleRepository.INSTANCE.getRecommendTemplatePagesObservable. It calls v1(300L, TimeUnit.MILLISECONDS), then Z3(a_2.c()), then D5, with showTemplatePages as the success handler and onDataLoadError(enumx, error) as the error handler. The second is the background chain from getBackgroundsAsync. It calls Z3 and then D5, with showBackgroundPages and Throwable::getMessage. Other files in the same cleanup map b0 to Observable, Z3 to observeOn, a_2.c() to AndroidSchedulers.mainThread(), and D5 to subscribe. Reading v1 as delay(long, TimeUnit) fits its argument shape and the 300 ms intent. It still needs a check against the RxJava version in use, so the delay is not mistaken for something like timeout.

I plan to swap in the readable names one for one. I'll keep the same arguments and handlers and the same order of operators, and replace the import with io.reactivex.android.schedulers.AndroidSchedulers. I won't restructure anything. The Disposable returned by subscribe stays dropped, as it is today, and the background error handler stays as it is. Both chains must still emit their results on the main thread, after the delay for templates. The build also has to resolve io.reactivex and its Android schedulers artifact. A test should check that showTemplatePages runs on the main thread no sooner than 300 ms after the data arrives. It should also check that errors on the template path still reach onDataLoadError.